The authorization aspect that guards controller methods has accumulated untidy code: a static initializer block just to create the logger, a hard-coded "0" for the system tenant, raw Class types with a suppressed warning and a manual cast, a misspelled local variable, an unneeded intermediate variable, a redundant trailing return, and literal JSON keys and status text in the "need login" response. I want this cleaned up so that tenant ids and response fields come from the project's shared definitions. The aspect's behaviour and the response clients receive must stay exactly the same.

RequireAuthAspect runs before annotated methods. It resolves a RequireAuth annotation from the method, or failing that from the declaring class, and checks the current user against the tenant from TenantUtil.getTenant(). When a request is not authenticated, it writes a JSON body by hand with a code of 2100, a status string, and a message that a non-empty msg argument can override. None of that logic is wrong. The problem is how the code is written: the literal "0" for the system tenant, the literal "code"/"status"/"message" keys, and the "NEEDLOGIN" status string are scattered here instead of coming from shared constants. That makes them easy to drift away from the rest of the project.

I'm replacing the literals with existing shared names. The tenant check becomes a comparison against TenantConstants.AdminTenantId, and the response fields use CommonConstants.CODE, STAUTS, MESSAGE and RESPONSE_STATUS_LOGINOUT. The STAUTS spelling is odd, but I'll reference it as it is rather than rename a shared constant from this class. The danger in this kind of substitution is silent behaviour change, so before relying on it I still need to check each value. AdminTenantId must be the String "0". If it were a number, sysTenant.getId().equals(...) would return false for every tenant, and the super-admin branch would never run. CODE and MESSAGE must resolve to "code" and "message". RESPONSE_STATUS_LOGINOUT most needs checking, because the name doesn't obviously say "NEEDLOGIN". Front-end code probably branches on that string to redirect to login, so if the value differs, I either use a different constant or keep the literal.

The remaining changes are local and don't change behaviour. The logger gets a direct field initializer instead of a static block. The Signature local variable goes away, and with it the now-unused import. The raw Class becomes Class<?>, which lets me drop @SuppressWarnings("rawtypes") and the cast: on a Class<?>, getAnnotation(RequireAuth.class) already returns RequireAuth. The variable is renamed from classT to declaringType. The misspelled baseResopnse becomes baseResponse. The trailing return at the end of the try block is removed, since the method ends right after the catch anyway.

The edge cases stay as they are. The null check on the declaring type remains, so a missing declaring type still yields whatever the method-level lookup found. The message override still applies only when msg is non-empty. The body is still serialized with WriteNullStringAsEmpty and written through getOutputStream. Exceptions are still wrapped in ServiceException. I'm not changing the comparison order on sysTenant.getId(). A null tenant id would throw a NullPointerException before this change and still will after it, and fixing that is a separate decision from this tidy-up.

Nothing else has to change for this to compile, as long as the two constant classes are importable from this module. That means the CommonConstants and TenantConstants imports need to be added. The project's modules should also be checked for anywhere else that hard-codes the system-tenant "0" or the NEEDLOGIN status, since those are candidates for the same treatment later.

For tests, I'd pin the observable behaviour that the refactor must keep. The unauthenticated response body should have exactly the keys code, status and message, with 2100, the same status string as before, and the default or overridden message. A user in tenant "0" who isn't a super admin should get the ServiceException, while a super admin passes. A method without the annotation should inherit the class-level RequireAuth, and a method-level annotation should still win over the class one.